The export serializers get their database and data-center handle from the shared process-generator data object, but they do not agree on which field to read. One uses `source`, another `generator`, another `database`. The object that should be passed to `DatabaseHelper.getDatabase`, `PanelDataCenter` and `TemplateUtils` is the context. In this serializer every such lookup still reads `processGeneratorData.source`. It needs to read `context` like the other exporters, so that palette, pattern, mask and tattoo data resolve against the right handle and the code builds against the updated generator data.

In PeltaRelSerializer, every data lookup takes `processGeneratorData.source`. That covers `ColorDao.getColors` while building palette color lists, `PatternPaletteInfoDao.getPatternPalettesByPalette`, `PeltaRelCatalog.getPatternInfo` inside the patterns loop, `PanelDataCenter.getMasksByTemplate`, `PanelDataCenter.buildColoredMasks` and `TemplateUtils.getTattooMasks`. The sibling serializers have the same problem under other names: EyewearSerializer also uses `source`, FentaRixSerializer uses `generator`, and the eyebrow exporter uses `database`. All of them are moving to `context`. The likely cause is that the generator data now exposes a single `context` property, and the helper APIs expect that value rather than the older fields.

The fix is to point each of these six call sites at `processGeneratorData.context`. I'm not adding a local cached database variable or any wrapper. EyewearSerializer does hold `db` in a local in one spot, but here each call fetches through `DatabaseHelper.getDatabase` inline. Keeping that shape keeps the change mechanical and leaves behavior alone. The empty-collection early returns stay exactly as they are: the `isCollectionEmpty` checks on masks and tattoo masks, and the `size() == 0` check on colored masks. So do the XML element names and attribute writes.

Other files change alongside this one. They also rename some accessors, for example `getMaskPath` to `getSrc`, `getThumbnailPath` to `getThumbnail`, `getAnchorLeftTop` to `getModelAnchorLeftTop`, and `toAttributeValue` to `value`. I still need to check whether this serializer calls any of those older names in its mask-writing code, because it would then need the same update to compile. I should also check for any remaining `.source`, `.generator` or `.database` reads on the generator data anywhere in the project. A test should export a pattern that has palettes, masks, colored masks and tattoo masks. It should confirm the XML is unchanged from before, and that patterns with no masks still emit no wrapper elements.